The profile screen's handling of the server's reply to block and unblock requests should sit in its own small classes instead of inside the activity. That keeps the activity smaller and lets each reply handler be read and checked alone, with behaviour unchanged.

The `user` field and `updateBlockButton()` are private in FullProfileUserActivity, so nothing outside the activity can mark the user blocked or redraw the button. The handlers I want live as separate classes in the same `com.lorrimex.ui.activity` package. One option is public getters and a public redraw method. I would rather drop `private` and make both package-private. That exposes them only to that package, and it follows AddMemberActivity, where `selectedUsers` and `thread` are package-level for its click listener.

The network success probably arrives off the main thread. So each handler first sets `isBlocked` and stores the user through `UserRepository.insertOrUpdate`, then posts `updateBlockButton()` via `runOnUiThread`. The order matters because `updateBlockButton()` reads `user.getIsBlocked()`. On failure the handler only prints the stack trace.

The activity's block and unblock calls still need a look so they pass the new handlers. A test should pin down two things. After a successful block, the stored user is blocked and the button shows the red "Unblock". After a successful unblock, both go back to "Block".